In the MArchL command dialog, picking a point from the selector turns off all field checks. Confirm then sends the command even when required values A through D are blank, or when E, F and G are only partly filled. The same form without a picked point rejects those inputs with a toast and stays open. A picked point should only skip adding a new point entry. The A–D requirement and the E/F/G rule should still apply, so an incomplete arc command cannot be sent just because a point was picked first.

In `onClick`, when the confirm button (`define`) is pressed and both `dialogonClick` and `getCmdAPI()` are set, the checks and the point creation sit inside `if (PointsTag != true)`. That block does three things in order. It requires A, B, C and D to be non-empty, showing the matching `Item_X_value_error` toast and returning on the first blank one. It applies the E/F/G rule. Then it builds a new `PointData` and requests its five registers. Once a point is picked from the selector, `PointsTag` becomes true, and the field comment says that confirm then sends the command "without validating fields or creating a new PointData". So the checks and the point creation are bound to the same flag, and the checks are lost as a side effect.

Picking a point probably fills only some of the fields, not the whole form. The user can still leave C or D empty, or fill F without G, and the command goes out anyway. The checks have nothing to do with whether a point is new. They describe what a valid MArchL command needs, so they should run every time.

I'll lift the A–D checks and the E/F/G rule out of the `PointsTag` branch and put them directly inside the listener/cmd guard, ahead of it. After that, `if (PointsTag != true)` wraps only the `PointData` creation and the register requests. I'm not adding an `else` branch that repeats the checks, and I'm not splitting them into a separate path for picked points. Either would create two copies of the same rule that can drift apart. One unconditional block keeps the behaviour identical for the no-pick case and simply applies it to the picked case too. I'll keep the toasts and early returns exactly as they are, so the user sees the same messages either way.

The E/F/G logic carries over unchanged. If E is given, exactly one of F and G being blank is an error, detected with XOR, and the toast names the blank one. If E is blank and F or G is filled, the E error comes first. Inside that branch the later F and G checks can't actually be reached because E is already known blank, but I'll leave them as they are rather than rework the rule here. Every failure path still returns before the command is sent, so the dialog stays attached. Whether `getCmdAPI()` depends on field contents still needs a look. If it does, an empty command could skip the outer guard before validation runs, and that is the same as today.

Two comments have to match the new flow. The `PointsTag` field comment should say only that a picked point means no new `PointData` is created. The comment at the top of `onClick` should say the checks always run and the point is added only when none was picked. Whatever sets `PointsTag` stays as it is.

The test should pick an existing global point for MArchL, in this case one named "Home", type a single value, and press confirm. It should then assert that the latest toast is the `Item_C_value_error` string and that the dialog still has a parent. That proves a picked point no longer bypasses validation. Which field "7" lands in depends on the test helper, so I'll keep the assertion to the C error the scenario produces. The existing check that no extra command line was written should still hold afterwards.